The menu-item helper in MultipleSelectionListener has cryptic parameter and local names (iconW, iconWE, textColor) that hide their meaning. A reader has to reverse-engineer them. Rename them so the icon resource, the enabled state and the tint color read clearly, with no change in behavior.

setupMenuItem takes a MenuItem, an Int that is really a drawable resource, and a Boolean that decides enablement. It picks secondary_label or tertiary_label and sets item.isEnabled from the Boolean. It then tints the icon through context?.tintIcon and assigns it only when a drawable comes back. The names iconW and iconWE say nothing. The local is called textColor, but it is applied to an icon as a tint, so the name misleads. The KDoc above already describes the behavior in terms of enabled and disabled states. I'm renaming them to iconRes, isEnabled and tintColor.

This is purely a rename. The logic, the null-context path and the kept-previous-icon case all stay the same. Callers pass arguments by position, so probably nothing else has to change, though I should check for any named-argument call sites. A parameter named isEnabled sits next to item.isEnabled. That is unambiguous in Kotlin because the property is qualified. No new tests are needed, since behavior is unchanged.